The start screen and the other activities and fragments look up their views through a separate ResourceIds.ViewIds table instead of the R.id identifiers that the layouts generate. That duplicates every ID, and the copy can drift out of step with the layouts. All view lookups should use the generated R.id values directly.

In StartActivity, onCreate fades in the logo by passing ResourceIds.ViewIds.img_logo to findCachedView. That is the file's only use of ResourceIds. The class already imports R, so the lookup can take R.id.img_logo, and the ResourceIds import can go. Once the last caller is gone, I probably want to delete ResourceIds itself rather than keep a second table of the same IDs. Aliasing it to R.id is a half-measure that keeps the indirection alive. The same swap applies in DownloadMainActivity, SettingsActivity, BatchDownloadActivity and SubscriptionFragment. SubscriptionFragment did not import R before, so it gains that import in place of ResourceIds.

The risk is a ViewIds constant whose value or name differs from the layout's R.id. I need to confirm that every name, such as img_logo, recycler, btn_back and layout_no_subscription, exists in the matching layout. A compile check catches any missing names. A quick launch of the start screen confirms the logo still animates, and the settings toggles and download list still bind.